The preview dialog tests check that a paid theme unlocked by watching an ad opens ready to apply for about a day, and then locks again. Nothing checks what a subscriber sees. A subscriber should always get the Apply button for a paid theme, never the pro or watch-ad buttons, no matter how old any ad unlock is. This needs test coverage so a regression can't slip through unnoticed.

The existing test `paidThemeUnlockedWithinADayOpensWithApply` opens theme 2 with a fresh unlock and expects `pageStatus` 1. It then moves the theme "4" timestamp back 25 hours and expects status 2, the locked state. That last state is the best place to add a subscription, because it shows the subscription wins over an expired unlock rather than leaning on a still-valid one. So I extend this test instead of writing a separate one.

I save a subscription purchase through `PurchaseCache.savePurchases` with "premium.weekly". I still need to confirm the app treats that product id as a subscription. Then I reopen the dialog and assert status 1, that `tv_apply` is shown, and that neither `ll_try_pro2` nor `ll_watch_ad2` is shown. Checking the buttons matters as well as the status, since a wrong layout could still report the right status. I expect no production change, but if the test fails, the dialog's subscription check needs a look. I also need to see whether the purchase cache is reset between tests, so this purchase doesn't carry into other tests.